The codebase is full of redundant casts: a Player pattern variable cast back to Player, a capability cast to its own type, raw EntityType casts, Block casts. They clutter the code and hide generic types. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and type-checks properly.

In OnNoCommandProcedure, the pattern match `entity instanceof Player _player` already binds `_player` as a Player. Yet the message call goes through `((Player) _player).m_5661_`. Inside the `ifPresent` lambda, the code casts `capability` to `DegradationjarModVariables.PlayerVariables`, even though the capability holder should already be typed that way. The next line calls `capability.syncPlayerVariables(entity)` with no cast, so the parameter already has that type. Both casts are noise, and I remove them.

Behaviour does not change. The message text, the `false` overlay flag, and the order stay the same: the flag is cleared first, then `syncPlayerVariables` is called. The same cleanup goes elsewhere in the project: raw `EntityType` casts in attribute and renderer registration, `Block` casts in the spread procedure and the `block()` helper, and a test list typed as `List<Object>` that becomes `List<Item>`. Imports that become unused, such as `EntityType` and `Block`, have to go. The existing load test checking tab contents and spawn eggs should still pass.